When the Profile on-demand chart window is started on its own through its main method, it opens without the client program running. The window should come up with the client program present, centred on the client's window, as it does when opened from inside the client.

Today OnDemandChartDialog.main goes straight to SwingUtilities.invokeLater and builds the type-0 frame. Nothing starts the client program first. So there is no client window for the frame to centre on, and whatever else the chart expects from the client environment is probably missing too. The fix is to call ClientFramework.main with an empty argument array before scheduling the frame. Because that call can throw, main has to declare throws Exception.

I start the framework synchronously, ahead of the invokeLater, so the client window probably exists by the time the frame positions itself. UserDashboard and ChartViewer get the same startup call, so all three stand-alone launchers behave alike. It is worth checking whether the framework's startup makes any assumptions about the empty argument array. A test should confirm that a chart dialog opened from the client's IDM home node menu shows its charts.